The "more apps" screen activity is hard to read and maintain. The Volley POST call passes a bare numeric method code with a comment explaining it. Local variables carry cryptic or misleading names such as str, str_cat, structure_bg_img, acc_netstat and read_phnstat. The connectivity check sets a redundant flag before returning it, and a view lookup uses an unnecessary cast. Please tidy this class so its intent is obvious to the next reader. Its behaviour must stay exactly the same: the same request, the same parsing and list contents, the same connectivity result, and the same permission handling.

This activity fetches a list of apps by building a JSON body and sending it through a Volley StringRequest. The HTTP method is given as the literal 1, and a comment explains that 1 means POST. In onResponse the code reads "data" before it checks "status". It builds a JSONArray from that string and, for each element, reads id, category, image_path and description. It then appends description to urls, image_path to imagePaths and category to categories. hasNetworkConnection walks getAllNetworkInfo, sets has_wifi or has_mobileData, and then copies their OR into a third flag, has_Connection, which it returns. The permission callback reads three grant results into internet, acc_netstat and read_phnstat and calls fetchData only if all three are granted.

Nothing here is broken in function. The problem is readability. A magic number that needs a comment is weaker than a named constant, and Volley already provides one: Request.Method.POST, whose value is 1. Using it needs an import of com.android.volley.Request, and I can drop the comment. The names are the other issue. "str" hides that it is the data payload. structure_bg_img is actually the image path. The abbreviations in the permission handler make the reader guess which permission each flag stands for.

I am making this a pure rename and simplification, not a restructuring of the parsing. The existing comments describe specific behaviour that I must keep. "data" is read before the status check, so a missing field throws into the catch whatever the status is. Only status "1" fills the lists. obj.getInt("id") is called only for its side effect of throwing, which ends the loop while keeping items already added. It is tempting to move the data read inside the status branch or to drop the unused getInt call, but either would change behaviour. So I leave the order and the id call alone. new JSONArray(str.toString()) turns into new JSONArray(data), because calling toString on a String is a no-op. The three fields become category, imagePath and description, and each is added to the same list as before. In particular, description still goes into urls; that mapping looks odd but is existing behaviour I keep.

For hasNetworkConnection I return has_wifi || has_mobileData directly and remove has_Connection. This is logically identical. The loop and its type-name checks stay untouched. I also drop the (RecyclerView) cast on findViewById, since the generic signature of findViewById in androidx activities infers the type. I should confirm that the compile SDK is recent enough for that to resolve. The permission flags become networkState and phoneState, and the condition that gates fetchData is unchanged. The indexes 0, 1 and 2 still depend on the order of the requested permissions, which I do not touch.

No other file should need changes. Everything renamed is a local variable, and the public method signatures stay the same. The new import is the only addition at file level.

A test should pin down the unchanged behaviour. It should send a POST to the same URL with the same body. With status "1", the three lists should fill in matching order. A non-"1" status should leave the lists empty. A missing "data" field should go to the error path. A bad id partway through should keep the earlier items. Finally, hasNetworkConnection should return true for a connected WIFI or MOBILE network and false when neither is connected.